The touch handling in the game scene works out which lane a finger is over using hard-coded pixel values: 58 for lane height and 100 for where the first lane starts. Lane layout is also defined on the Lane class, so the two can drift apart. If the lane geometry changes, hover highlighting, unit drops, fireball targeting and the tutorial hand would silently point at the wrong lanes. Lane hit-testing and highlight placement in the scene should follow the lane layout defined on Lane, and behaviour should stay exactly the same for the current layout.

The scene's touch code repeats the same lane arithmetic in several places. In the hover pass it loops over Lane.sLaneNumber lanes and takes lane i to span from i * 58 + 100 to (i + 1) * 58 + 100, both bounds exclusive. In the drop pass it does the same for a selected unit, except that lane 0 starts at 60, and for a selected fireball it uses the plain bounds. The lane highlight sprite is placed at i * 58 + 100. In the tutorial step, the guide hand is sent to (lane + 0.5f) * 58f + 100f and the highlight to lane * 58 + 100. None of these numbers comes from Lane, even though the loop already reads Lane.sLaneNumber.

The problem is duplication, not a wrong result. Lane probably already holds the cell height and the starting y of the first cell as sCellHeight and sCellYStart, and it probably uses them when it places units. Because the scene copies the values as literals, any change on Lane would leave the touch targets and highlights out of step with where units actually appear. I want every one of these expressions to read Lane.sCellHeight and Lane.sCellYStart so there is a single source. Before I do that I need to confirm both fields hold 58 and 100, so nothing changes today. Several results are stored in int locals, so the fields should probably be ints as well, or the compiler will complain. The tutorial hand expression already works in float through the 0.5f term, so it is fine either way.

One option is a small helper on Lane that returns a lane's top or its index for a given y. That would be neater, but the lane 0 drop zone is a special case that a plain helper would not capture, and the change would reach into another class. Swapping the literals for the fields is the smallest change with the least risk. I am deliberately leaving the lane 0 drop start at 60 as a literal, because it is a tuning choice that gives the top lane a taller drop target, not part of the lane layout. I am also leaving the radar values alone, RADAR_LANE_START_Y plus 10 per lane and the x of 240, since they describe the minimap and not the playfield.

The boundaries need care. Both comparisons are strict, so a touch exactly on a lane edge matches no lane, and I keep that as it is. The comments still describe the layout with 58 and 100 as examples, such as the 245 worked example for lane 2. They stay accurate for the current values, but I should note that they describe the present layout. I also need to check that nothing else in the scene, such as unit spawn positions, still uses the literal lane numbers and would need the same treatment.

A test should pin the mapping: for each lane index, a y just inside the top and bottom bounds selects that lane, and a y exactly on a boundary selects none. For unit drops only, lane 0 accepts y values above 60. The highlight y for lane i should equal i * Lane.sCellHeight + Lane.sCellYStart, and the tutorial hand target should be the lane's midpoint. With the current values, all of these must match what the literal arithmetic produced before.